The home invoice carousel adapter still reads each payment through Java-style getters like getMonth(), getYear(), getValue(), getPaymentStatus() and getExpirationDate(). Other code, such as the payment promise presenter, already reads the same fields as Kotlin properties (month, paymentStatus), so the adapter is out of step with the payment model and the shared helpers. I want the carousel to read payment fields the same way as the rest of the app, with no change to what the user sees: the month and year label, the formatted value, which card starts selected, and how each status is styled.

Right now the adapter builds the month label by lowercasing getMonth(), capitalizing each word and appending getYear(), and formats getValue() with formatCurrency(). It picks colors and the click toggle by switching on getPaymentStatus(), and it works out which card starts selected by comparing each getExpirationDate() with selectedPayment?.getExpirationDate(). Nearby code such as PaymentPromisePresenter already uses payment.month and payment.paymentStatus, so the model is probably exposed as properties and the getter calls here are leftovers. I'll switch every read in this adapter to property access (month, year, value, paymentStatus, expirationDate) and keep the logic around them exactly as it is.

The null handling has to stay the same. selectedPayment is nullable, so the comparison must remain a safe call, selectedPayment?.expirationDate. When selectedPayment is null, each date is still compared against null, as the existing comment says. The index captured for the delayed Handler callback stays as it is. InvoiceCarouselAdapter needs the same switch for invoiceId, paymentStatus, month and year, both in its init block and in selectInvoice.

The value label uses formatCurrency as an extension on Double. The shared helper currently offers only the top-level formatCurrency(value: Double), so I'll add a Double.formatCurrency() extension next to it. It compiles to the same JVM signature as the top-level function, so it needs its own @JvmName to avoid a platform clash. Callers such as SupportVisitPresenter2 can switch to calling the top-level form. This file's imports still need a look, so that they resolve to the helpers in app.util2. A test should check that the label comes out as the capitalized month plus a space and the year, that the value matches formatCurrency of the amount, that a card whose expirationDate matches the selected payment starts selected, and that OPEN cards switch between the neutral-dark and neutral-lightest styles when selected.